The login screen fills in a password on its own even when nothing has been saved for the person signing in. A fixed list of test accounts and passwords is built into the screen, and for any other user a default password is filled in anyway. Users then see a password they never typed, and test credentials ship with the app. The login screen should open with the password field empty unless a password really is stored for that user. It should no longer carry built-in test accounts.

At the moment, the setup that creates `userPassPairs` (a new HashMap when it is null) goes on to insert a long run of fixed `test_user_*` entries. The list even repeats `test_user_04`. Only then does it walk `mUserInfoMaps` and look at each non-null `UserInfoBean`, probably to add any stored user's password. Separately, `getCachePass` starts from the same placeholder value that nine of the test accounts use. It only replaces that value when the user name is non-empty and present in `userPassPairs`. So a fresh install, an unknown user, or an empty user name all still end up with a password filled in. That is why the field is never blank.

I want to remove the hard-coded pairs entirely and make `getCachePass` start from an empty string. I don't want to keep the list behind a debug switch or move it somewhere else. Nothing outside this screen should depend on those accounts, and an empty default is the only value that matches "no password known." The `mUserInfoMaps` loop and the `containsKey` lookup stay as they are. Users whose data is stored still get their cached password. Everyone else gets "". The empty-user and unknown-user cases now behave the same way, which is what I want. I should still check whether any other code or test fixture signs in with those test names and relied on the built-in passwords. The existing seeded-user sign-in test probably supplies its own credentials, but I want to confirm that.

The test should open `GeneralLoginActivity` with no stored user data and assert that the text in `et_password` is exactly the empty string. That pins down the new default, and it would fail if the placeholder password or the fixed list came back.